When reading legacy accounts from the old user_info table, any exception during the read leaves both the cursor and the database open. The cursor and database should always be released, even when reading fails, so the app does not leak connections or handles during migration.

Right now readOldUsers opens a cursor with rawQuery, walks it to build AccountInfo entries, and closes the cursor and then the database at the end of the try block. If anything throws partway through, such as getString with the -1 that getColumnIndex returns for a missing column or a failed moveToNext, control jumps to the catch. The catch only logs "read old info:" with the message, so neither close ever runs and both the cursor and the SQLiteDatabase stay open.

I'll declare the cursor as null before the try so it is in scope later, and move both closes into a finally block. The cursor is still null-checked, because rawQuery may fail before it is assigned. I'm keeping the existing catch-and-log behaviour and the null return when nothing is read, and leaving try-with-resources aside since it would change the structure more. A test should force an exception mid-read and confirm that the cursor and database are both closed afterward.